The recordings list adapter no longer builds. The project's sticky date headers now come from the timehop sticky-headers RecyclerView library. The Recording model and the recording request helpers use different accessor and method names than the ones the adapter calls. The row's time view is also bound through the wrong resource class. The list needs to compile and behave as before: the same name precedence per row, the same refresh behaviour for rows without a file, and matching date headers and fast-scroll labels. This screen is the main way users browse, play, share and delete their call recordings.

Right now the adapter implements StickyHeaderAdapter from recycler.sticky.headers alongside FastScroller.SectionIndexer. It reads each Recording through getTime, isIdentified, getRemotePath, getPhoneNumber, getContactName, getExpectedFileName and getDateHeader, and deletes through RecordingRequests.deleteRecording. The rest of the project has moved on. The sticky-header contract now comes from com.timehop.stickyheadersrecyclerview. The model exposes getFormattedTime, isAutoIdentified, getFileRecord, getTargetNumber, getCallerName, getFormattedDate and getHeaderValue, and the request helper is deleteRecordingFile. RecordingAdapter moves to the same timehop interface in the same pass, so both lists stay on one header library.

I could add forwarding methods under the old names on Recording, or keep a small shim interface with the old package name. Both would leave two vocabularies for the same data and hide the real names from anyone reading the adapter. Calling the current names directly keeps the adapter in step with the model. The class comment names the header accessor too, so I update it to getHeaderValue. That keeps the stated guarantee readable: the sticky header and the fast-scroll section label come from the same call.

The display-name logic keeps its shape. Start from the file record, replace it with the target number when that is non-empty, then with the caller name when that is non-empty. The comment's example still holds: phone "555" and contact "Ann" shows "Ann". The local expectedFileName now comes from getFormattedDate. That is a different-sounding source, and the line that uses it is outside this part of the file. I need to check that line to confirm the formatted date is really what it should read.

The empty-path branch is the edge case I care most about. It used to test getRemotePath and now tests getFileRecord. When the value is empty it logs a warning and keeps play and share visible, but swaps their listeners (and the row tap) to request a refresh, and hides the duration. If the accessor returned something non-empty for records that have no file yet, the row would try to play nothing, so I need to confirm getFileRecord is the path field. getSectionText keeps its early return of an empty string for a negative index or an empty list. The identified badge follows isAutoIdentified, which is probably the same flag under its new name.

The view holder binds the time TextView with butterknife.R.id.time. That points at the library's resource class, not the app's. It should be R.id.time from com.eltaria.recorder.android9, like every other field in the holder. I also need to check that the existing header methods match what StickyRecyclerHeadersAdapter expects: the header id, header view holder creation and onBindHeaderViewHolder signatures. I also need to check that the RecyclerView setup attaches the timehop decoration instead of the old one.

For tests, the first check is that the module compiles. After that, a bind test should pin the name precedence with and without a caller name and a target number. A row with an empty file record should show play and share buttons that trigger a refresh, with the duration hidden. getSectionText and onBindHeaderViewHolder should produce the same string for a given position, and getSectionText should return an empty string for a negative index and for an empty list. The delete button should reach deleteRecordingFile with the row's recording.